The comics landing model marks its JSON keys (comics_characters, comics_pics, category_type) with an unclear in-project annotation, @cft(mvm = ...), while the wider codebase is moving to standard Gson naming. These fields should map to the same wire keys under Gson's standard annotation. Then parsing stays consistent across beans and stops depending on that local annotation.

NComicsLandingInfo labels three private final fields with @cft(mvm = "..."), imported from app.discover.adapter. The name is unclear, and whether anything still honours it during deserialization needs a look. Other beans are switching their aliases to Gson's SerializedName: ReaderRecConf drops the same cft annotation, RBookCategoryInfo and NPAudioBookResponse drop FieldAlias, GenresCategory drops FieldKey, and TeenModeResult and UserIdRequest drop ApiField. So here I replace the import with com.google.gson.annotations.SerializedName and give each field the identical key string. I'm not renaming the fields or changing the Parcelable code, because the wire names must stay exactly as they are.

Once every user of cft has moved over, I can probably remove that annotation class. I should search for other references first. The fields are final, and I haven't checked how the parser fills them. A test should deserialize a sample payload with comics_characters, comics_pics and category_type and check that all three fields come through, including null when a key is missing.